The video recording screen runs two one-second timers: one counts up while recording and stops the recording once the count goes past 30, and the other counts down during playback. Today they are named `runnable` and `runnable2`, which says nothing about which is which. Anyone reading or changing the start, stop or cleanup logic has to open each body to see which one is being posted or removed, which is easy to get wrong. The timers should have names that say what each counts, with no change in behaviour.

Two anonymous `Runnable` fields drive this screen. `runnable` increments `time`. Once `time` exceeds 30, it stops the recording through `recordVideoUtil.stopRecord()`, removes itself and resets the record button. Otherwise it updates `timeText` and reposts itself after 1000 ms. `runnable2` decrements `time` during playback, updates the label and reposts itself in the same way. Both names are generic, so a line such as `handler.removeCallbacks(runnable)` does not show whether the recording or the playback countdown is being cancelled. The cost of a mix-up is real: pulling the wrong callback leaves a timer changing the shared `time` field.

I'm giving them names that describe their role: `recordTimer` for the count-up and `playTimer` for the countdown. A comment next to each field would also work, but every call site would still read `runnable` or `runnable2`. The point is that the places where they are posted and removed read correctly without any lookup. The bodies, the 1000 ms delays, the 30-second cutoff and the text formatting all stay exactly as they are.

Every reference has to move with the rename. For the recording timer, that means the stop and start branches of the `R.id.record` click handler, its own self-removal and self-repost, and the cleanup method that calls `stopPreview()` and removes the callback. For the playback timer, it means the post made just before `mediaPlayer.start()` and its own repost. These fields are private, so nothing outside the class should refer to them, though a project-wide search is cheap to confirm. There is no new behaviour for a test to pin down. A build plus a quick manual check is enough: record, stop after a few seconds, let it run past 30, and play back to confirm the countdown.